In WarehouseDialog, the loop variables for registered warehouse-selection callbacks are named "registed", a misspelling that makes the unregister and selection-notification code harder to read and search. Rename them to a correctly spelled, descriptive name without changing any behavior.

Two loops in WarehouseDialog iterate over the WarehouseSelectParams stored in callbacksByKey. The first walks the list for a key with an iterator. For each entry whose getHost() is the same object as the given host, it sets ready to false and removes the entry. The second runs after a warehouse is put into selectedByKey. It calls each entry's getSelector().accept with the warehouse and the size of warehousesByKey for that key. Both name the element "registed", which reads as a typo. I'll rename it "registration", which matches the surrounding "registrations" list.

These are local variables, so nothing outside these loops depends on the name. The identity comparison, the iterator removal, the ready flag and the saveString call all stay as they are. A purely cosmetic rename needs no new test. Existing tests for unregistering a host and for notifying selectors should still pass unchanged.